The home screen gives a signed-in student no way to sign out, and a your-exams app link only reaches the router and home. It never opens the student's exams. Home should offer sign-out in its options menu. Sign-out should end the session on the device, clear the saved server token, and leave sign-in as the only screen. When home opens from a your-exams link, it should show the student's exams over home, and back should return to the dashboard. The home list should also show a "your exams" section header above the exams.

Today DashboardActivity's onCreate sets a FrameLayout with the dashboard_container id as its content. On a fresh start it adds DashboardFragment and does nothing else. It never looks at intent.data, so a your-exams link that ApplinkActivity hands on just lands on the plain dashboard. It has no options menu, so a signed-in student has no way to end the session from home.

For the link, I'll reuse DeepLinkMatcher.isYourExamsLink on intent.data instead of parsing the URI here again. That keeps one definition of what counts as a your-exams link. The check goes inside the savedInstanceState == null branch, after the dashboard is added. That way a rotation or a process restore doesn't push the exams screen a second time. openYourExams replaces the container with YourExamsFragment.newInstance() and adds it to the back stack, so back pops to the dashboard. I'll make it a public method because other callers on home probably want the same entry point.

For sign-out, I'll add a single menu item whose id is Menu.FIRST, exposed as a companion constant so a test can click it by id. The handler clears the user session and overwrites the server token with an empty value. It then sends the activity on QuestionNavigatorAdapter.signOutChannel from lifecycleScope, because the send suspends. As I understand it, LoginModule listens on that channel and starts sign-in as the only screen in the task. That seems better than starting LoginActivityV2 from here with clear-task flags, since every other sign-out path probably goes through the same channel. I still need to check that the collector is active while the dashboard is up. Any other item falls through to super.onOptionsItemSelected.

The section header belongs in the data rather than the activity. ExamRepository.getYourExams should put a SectionTitleViewType2 titled R.string.your_exams in front of the targets, and the adapter will need to render that row type. Tests should cover three things. First, a signed-in student's dashboard list eventually shows the your_exams header. Second, clicking the SIGN_OUT menu item clears the session and leads to LoginActivityV2. Third, and worth adding, launching the dashboard with a your-exams link shows the exams fragment.